The blood oxygen DAO names its id and date property constants in lowercase, while other DAOs such as the schedule and heart-rate timing ones use capitalized `Id` and `Date`. Query code has to remember which style each DAO uses. The blood oxygen DAO should match the capitalized convention.

Right now `BloodOxygenDao.Properties` declares `id` and `date`. `ScheduleDao` and `HeartRateTimingMeasureDao` expose `Id` and `Date`, so a query such as ordering by date reads differently depending on the table. I only rename the two constants. Their ordinals (0 and 1), property names ("id", "date") and column names ("_id", "DATE") stay as they are, so the schema, binding and cursor offsets are unaffected. `RealRateDao` still uses lowercase and `bloodOxygen` stays as it is here. Those are for a separate pass.

One thing to watch is that a static field named `Date` sits beside the `java.util.Date` type. In `Date.class` the name is read as a type, so the initializer still compiles. `ScheduleDao` fully qualifies it anyway, and any other use of `Date` inside `Properties` would need care. Callers that reference `BloodOxygenDao.Properties.id` or `.date` probably exist and must be updated. A compile check plus a query ordered or filtered by `Properties.Date` should pin this down.